The code is full of bare magic numbers where Android provides named framework constants. The preferences file "BlockerPrefrences" is opened with mode 0, API levels are compared against 23, and system services are fetched by the literal string "keyguard". A reader cannot see the intent without remembering what those values mean, and lint and search tools cannot relate them to the API. The goal is to replace these literals across the app with the standard Android constants, with no change in behaviour.

In the service's screen-off receiver, the guard reopens the blocker preferences twice with getSharedPreferences("BlockerPrefrences", 0). Each time it rebinds BlockerPrefs.prefs, once to read "ishaalarm" and once to read "setsensorlocked". The secure-device check then compares Build.VERSION.SDK_INT against 23 and calls getSystemService("keyguard") in both of its branches. A few lines further down, the same class already uses Context.KEYGUARD_SERVICE. So the file mixes the named constant with the raw string.

The fix is a plain substitution. Mode 0 is numerically Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M, and "keyguard" is Context.KEYGUARD_SERVICE, so every comparison and lookup keeps its meaning. I'm deliberately leaving the repeated preference reload and the rebinding of BlockerPrefs.prefs alone. Collapsing those into one read would be a behavioural refactor, and this task is only about naming. The misspelled file name "BlockerPrefrences" has to stay exactly as it is. Changing it would point every caller at a new, empty preferences file.

Several other classes use the same pattern: the overlay-permission activity, MainActivity's openScreen, the charge-option listener, the picture-selection activity and the splash screen's remote-config writes. Those that don't already import android.content.Context need the import added. This service already references Context, so it needs nothing new. There is nothing new to test. The useful check is that the build still compiles and that existing preference values are still read after the change, which confirms the file name and mode are unchanged. Behaviour on devices below API 23 should also stay the same, with hasPattern or isKeyguardSecure still deciding there.